The third inspection detail presenter no longer fits the code around it. It still expects the old offline process repository type, while the other inspection presenters now take a shared offline process interactor. It also calls interactor, base-presenter, view and model members by names and access styles that do not match what those types expose. Because of this the presenter does not build, and it cannot be wired with the same dependencies as its siblings. Bring it back in line with the current APIs without changing what the screen does: load, filter and display the forms, then start or open a process, online and offline.

Right now the presenter depends on `InspectionProcessOfflineRepository` and passes it into `inspectionInteractor.loadInspectionDynamicModel(inspectionId, isOfflineMode, …)` in every load path: the initial load, `onStop`, `loadServiceForFlag`, `loadProcessResult` and `loadTutorialModel`. It builds forms with `buildGroupForm` and shows them with `view.showFormGroups`. It reads the current form through `currentGroupForm()`. On the model side it uses property-style access such as `isInitialized`, `formApprovals`, `service.recordId`, `valueModel.map` and `values`, and `tutorial.response.getId()`. None of these line up with the interactor, base presenter, view and model types as they stand now, so the class is out of step with its dependencies.

The sibling presenters already point at `interactor.ProcessOfflineInteractor`. `ProcessPresenter` imports it directly. The other detail and form-field presenters import it under the old name as an alias. I could use the same alias trick here and keep the constructor type name. I prefer to change the constructor parameter to `ProcessOfflineInteractor` directly. There is only one reference to the type in this class, and an alias would just hide which dependency the presenter really takes. The rest is renaming: `fetchInspection` with `isOffline()`, `initDynamicUIWithInspection` with `showDynamicUi`, the inherited `dynamicUI` in place of `currentGroupForm()`, and the model accessors `isInitialized()`, `getFormApprovals()`, `serviceModel.id`, `valueModel.data` and `keys`, and `response.hash`.

The part that needs the most care is preparing the process result when the form has values. The old call was `prepareProcessResult(inspectionId, isOfflineMode, processModel, data, featureNames, emptyList())`. The interactor now offers `startProcess`, which takes the process type, the model, an empty list, a null, an empty string and 0. It no longer takes the offline flag. Whether `startProcess` works out online versus offline on its own still needs a look. So do the trailing null, empty-string and 0 arguments, to make sure they mean "no extra context" and not some real value. The result still flows into `loadTutorialModel`, which now has to find the unstarted entry by `processHash == response.hash` rather than by the response id. I'll update the comment there to say so.

There are a few edge cases to keep intact. The process-file match must still require both the id and the initialization state to be equal, with the first match winning. When `serviceModel` is null, the inner-id lookup must still fall back to `0L`, now through `serviceModel!!.id`. The "nothing filled in" check has to treat a field as empty only when its data, text and keys are all null or empty. If I keep the old map/values names in my head and get one of these wrong, the wrong branch runs, and filled-in values can go unsaved before the tutorial opens. With no group form, `dynamicUI?.firstErrorText()` must still yield null so no warning dialog appears, and `collectFields()` must still default to an empty list.

Nothing else in this class should change. Offline mode still uses `inspectionId` as is, and online mode still resolves it through the freshly loaded model. The wiring that constructs this presenter probably needs to hand over the shared interactor instead of the repository, so I'll check the DI setup.

For tests, I want to pin down several behaviours. `findTutorialProcess` picks the first uninitialized entry whose hash equals the response hash, and returns a null result when there is no match. The process-file lookup skips an entry with the same id but a different initialization state. `startInspection` shows the confirm dialog only when the form reports an error. With all fields empty, the tutorial opens directly with `isOffline()` passed through. With some field filled, `startProcess` is called and its response is resolved before the tutorial opens. The online first-try path resolves the inner id with `serviceModel.id` or `0L`.